The shopping cart tab misbehaves in two ways. When a cart that was empty loads goods, the empty placeholder can stay on screen and the goods list stays hidden. After unticking and re-ticking "select all", the last store's freight is not applied and the bottom bar (total, freight, checkout count) does not refresh. The cart should show its goods, and the bar should return to the correct totals and freight.

When the load callback finds goods, it fills mListData but never sets the visibility of shoppingcart_empty or shoppingcart. Only the empty branch does. So a cart that was shown empty before stays that way. I'll make the non-empty branch hide the empty view and show the list, mirroring the else branch.

In the Select_Total case, each freight response bumps select_subscript, but Store_freight.add only runs in the else branch. When the final response arrives, its freight is never stored. The loop bounded by Store_freight.size() then stops one store short. I'll add the freight before the completion check so the list has one entry per store. isSelect is toggled and notSelectfreight is called only after the freights are written. notSelectfreight probably clears or recomputes freight, which could undo the fresh values, so I'll move both ahead of the loop. Nothing then saves or redraws the result, so I'll add mScarRecord.modifyScar(mListData), notify mShoppingCartListAdapter, and call scarStatistics before mOnLoading.onLoad(false). The cart-tab test should untick and re-tick all for a user with two stores. It should check that the bar first shows ￥0 with free shipping and 结算(0), then returns to the original total, freight and 结算(2), and that the cart view is visible once goods load.